In the road-assistance screen, the odometer check helpers keep their result in a local called `formatterPhone`, a name clearly copied from phone-number code. This misleads anyone reading the odometer logic. The wanted outcome is names that say what they hold, with no change in behaviour, matching similar clean-up across the project.

`isFormatOdometer` and `isUnformatOdometer` each call a helper (`formatOdometer` or `unFormateOdometer`) that returns a String array. Each then checks element zero against "true" or "false" and returns a boolean. The local holding that array is named `formatterPhone` in both, which has nothing to do with odometers and reads as a copy-and-paste leftover. I'll rename it to `formatValue` in both methods. This is a pure rename: the calls, the index-zero string comparisons and the returned booleans stay exactly as they are.

I could also collapse the if/else into a direct boolean return, or fix the `unFormateOdometer` spelling. That would widen the scope, and the helper's name probably has other callers that would need a look, so I'll keep this to local names only. This fits the other unclear-name renames in the same pass, such as `tod`, `msg2`, `r_bml`, `sb1`–`sb3` and `arg0`/`arg1`. No behaviour changes, so existing odometer validation tests, if any, should pass untouched.